The drug activity and its sibling screens do not line up: the drug activity's Hilt setup does not say which Android base class it builds on, and each screen names its back/up callback differently. The project needs every screen built and injected the same way, with one back-callback name everywhere.

Today DrugActivity is marked with a bare @AndroidEntryPoint and extends the generated Hilt_DrugActivity. Without the Hilt Gradle plugin's bytecode rewrite, the annotation processor has to be told the real superclass, so the bare form leaves the generated base with nothing to extend. I am passing ComponentActivity::class to the annotation, which needs the androidx.activity.ComponentActivity import. I could instead extend ComponentActivity directly and lean on the plugin, as AboutActivity does now. But AboutActivity, DoctorActivity and DrugstoreActivity are all moving to the explicit form, so one consistent pattern is the better choice.

The second change is the callback passed to DrugScreen. It is called upPress today, while DoctorScreen uses onBackPress and the About content already uses onBackPressed. I am standardising on onBackPressed. That only compiles if DrugScreen's own parameter gets the same rename, which still needs a look. The behaviour does not change: the callback still just calls finish(), so up navigation still returns to the caller. A test should check that the activity builds with injection working and that pressing up finishes it.